The End dimension's single biome only gets the generic decoration. It never gets the extra chance of a flower or the special sunflower mob that plains-style decoration provides. The End should be decorated the same way, with exactly one sunflower mob placed high above the world origin. Decorating any other chunk should spawn no mob. The plains decoration also has to work with the core biome decorator it is meant to plug into.

Right now PlainsDecorator overrides decorate(Biome) and calls generateDefaults(). It reads the chunk position from origin and builds a FlowerFeature from app.game.registry.Blocks. Its BiomeDecorator comes from its own package, not from game.core.world.biome. I want BasicBiome, the End's sky biome, to use this decorator instead of its own, so the class has to fit the core decorator. That means importing game.core.world.biome.BiomeDecorator and overriding decorateChunk(Biome). I call super.decorateChunk(biome) so the default decoration still runs. I use posSource in place of origin, take the blocks from game.core.registry.Blocks, and use the core BushFeature on Blocks.featureBlock for the bonus plant, typed as client.game.world.gen.feature.Feature. I still need to check that BushFeature is assignable to that Feature type.

The logic itself stays as it is. A one-in-five chance places a plant at an offset of random.nextInt(16) + 8 on both axes, at the top solid or liquid block. The sunflower spawns at (0, 128, 0) only when posSource's X and Z are both zero. A test should start an End world and check that the biome there is Biome.SKY with a dirt top block. It should then decorate at (16,0,16) and at (0,0,0) and find exactly one SunflowerEntity in a small box around y 120 to 136. That checks the mob appears only for the chunk at the origin.